When listProducts is given a filter the database rejects, it throws an SQLException but keeps the pooled connection and statement it opened. Repeated failures leave connections locked and drain the pool. A failed listing should hand both back before the error reaches the caller.

Right now listProducts gets a connection from session_, creates a Statement, runs the query and passes the ResultSet and connection to a new ESProductList, which probably owns them and releases them when the list is closed. When executeQuery throws, for example on a bad where clause, the catch block only rethrows as SQLException. The statement is a local inside the try and the connection is never returned. Nothing owns them anymore.

I'll move the Statement declaration up next to the Connection so the catch can see it. In the catch I close the statement if it exists, and ignore any error from that close so it can't hide the original one. Then I call session_.closeConnection(c, null). I'm not using a finally block, because on success the list takes over both objects and must not have them closed under it. c may still be null if getConnection itself failed, so I need to check that closeConnection accepts null. The test should list with an invalid column, expect SQLException, and assert that the pool's locked object count is zero afterwards.